A Notify record — a notice or system tip — currently carries a status, module type and read flags, but no title or body text. Without those, a published announcement has nothing meaningful to show to readers. Notices need to be able to store and expose both a title and its content.

Notify extends BaseJeeeEntity and declares its persisted columns as private fields annotated with @JeeeCol, each with a plain getter and setter. Status and module type are stored this way, but there is no field for the notice's headline or text. The readFlagStr-style fields without the annotation are display-only and not persisted. A title and body, though, are real data, so they belong with the annotated columns.

I'll add title and content as String fields marked @JeeeCol, placed before status, with matching accessors following the existing style. I'm keeping both as plain Strings rather than adding a separate rich-content type, because the entity keeps everything as simple strings. Persistence probably depends on the backing table having matching columns, so the schema and any mapper or form that lists columns still need a look. A test should check that title and content round-trip through save and load, including long content.